Across the activities that pick and upload photos, local variables and callback parameters have vague or leftover names. Examples are `o`, `s`, `it1`, `multipartbody`, `stringArrayListExtra` and `file2`. The same concept is called something different in each screen, so readers have to work out what each one holds before they can follow the image upload and tag rendering code. These should be renamed to clear names that match from screen to screen. Behaviour must stay exactly as it is: the same form fields, the same log output and the same displayed text.

In this activity, the `ImageLoader` callback receives the image reference as `Object o` and hands it to `ImageLoaderUtils.display` as `"" + o`. The `TagAdapter` for `binding.flowlayoutType` calls its item `s`, which reads like a string, yet it is an `AnimaltypelistResponse.DictlistBean` whose `getDict_name()` fills the tag. In `uploadAllImg`, the multipart builder is a local called `multipartbody`. That name suggests a built body, but it is still a `MultipartBody.Builder`. It receives the `folderName` field set to "app-treat-images" and one `fileUpload` part, and only then is `build()` passed to `ApiClientImg.getInstance().uploadAllImg`. None of these names is wrong in behaviour. They are just unclear, and they differ from the sibling activities that do the same work.

I am going with names that say what each thing is: `path` for the loader argument, `bean` for the tag item and `builder` for the multipart builder. `builder` is already the name `YishiInfoActivity` uses for the same upload flow, so picking it keeps the screens aligned instead of adding a third spelling. I'm also aligning the related screens the same way. In `GerenziliaoActivity`, `it1` becomes `intent`, `stringArrayListExtra` becomes `paths` and `info` becomes `builder`. In `YishiInfoActivity`, `o` becomes `bean` and `file2` becomes `fallbackFile`. In `ShenfenzhengActivity`, `uri_idcardFrontImg` becomes `placeholderUri`, because both ID card sides use it, `o` becomes `path` and the picker list `path` becomes `paths`. I'm deliberately leaving `files` and `file` in this activity's upload branch alone, along with the typo in `savaBitmap2File`. Renaming a method reaches beyond local scope, and this pass stays purely local.

The main edge case is shadowing. Each new name has to be checked against fields and other locals in its enclosing scope. An anonymous `ImageLoader` parameter called `path` must not hide a field that is still needed inside the method. Likewise `builder` inside `uploadAllImg` must not collide with anything else in the method. Every use site also has to be renamed, including the calls to `addFormDataPart` in both the compressed-file branch and the bitmap-fallback branch, and the final `build()` call, or the code won't compile. Log tags, form field names, the folder string and the image MIME type stay byte-for-byte identical.

No behaviour changes, so a test should pin down that the request stays the same. It should confirm that the multipart body still carries `folderName` with "app-treat-images" plus one `fileUpload` part, in both branches. It should also check that the flow layout tags still show each bean's `dict_name`. A clean compile plus a quick manual upload and tag render on each affected screen probably covers it.